The message handler in TucaoFragment switches on bare integers such as 10001, 10002, 10003, 90003, 100004 and 100005 for login, logout and session results. The same numbers are repeated across several activities and fragments. That makes the cases hard to read and easy to get wrong if a sender's value ever changes. The cases should refer to the senders' named codes, with no change in behaviour.

Today the handler in TucaoFragment matches raw literals. 10002 means a login exception, 10001 a login failure with an optional message in msg.obj, and 10003 a login success, which clears the title and calls getTucao. 90003 is the logout path, 100005 means the session was renewed and retries getTucao, and 100004 means the session was lost and sends the logout broadcast. These numbers are probably meant to match what LoginDialog, MyReceiver and DataMgr send. Nothing links the two sides, so if a sender changes its value, the case quietly stops matching. I will point each case at the sender's constant: LoginDialog.LOGIN_EXCEPTION, LOGIN_FAIL and LOGIN_UPDATA, MyReceiver.LOGOUT_CODE, and DataMgr.SESSION_SECCESS and SESSIONLOSE. I keep those names as they are, odd spelling included, because other code already uses them.

Java switch labels need compile-time constants, so each of these must be a static final int. I still need to check that. I also need to confirm each constant's value equals the literal it replaces, or the behaviour shifts. Two constants sharing a value would break compilation with a duplicate label, which would at least make the mistake visible. The same replacement is due in TucaoActivity, SendExpressHistoryActivity, the Microtasking screens, MessageActivity and TucaoDetailActivity. A test should check that each named constant still equals the literal it replaces.